Several UI files spell out fully qualified names inline, such as com.lanvato.pro.models.Product, the navigation package's Screen and navigateToTab, CoroutineScope and SnackbarHostState. Some classes also declare Function0/Function1/Function3 supertypes rather than Kotlin's function-type syntax. This makes signatures noisy and hard to read. The code should use ordinary imports and idiomatic function types, with no change in behaviour.

In MyProfileScreen, the onNavigateToSell parameter is typed with the fully qualified Product. The messages callback calls com.lanvato.pro.ui.navigation.navigateToTab with com.lanvato.pro.ui.navigation.Screen.Messages written out in full. None of these names clash with anything already imported here, so I can import Product, Screen and navigateToTab and use the short names. The callback still splits the conversation id on "_", picks the peer that isn't me, opens that conversation and then navigates to the Messages tab, in the same order.

The same cleanup runs across the home, share and navigation helper classes. Supertypes like Function1<Product, Unit> become (Product) -> Unit, and inline kotlinx and compose types gain imports. The two forms compile to the same interface, so the overrides of invoke stay valid. I should check each file for name collisions before adding an import. No test needs to change: a successful build and the existing navigation to Messages are enough to confirm that behaviour is unchanged.